The interests-loading code in Profile reads the cached interests JSON under variable names that describe something else. The "data" object is named as if it held login details, and each interest entry is named as a user object. This misleads anyone maintaining the parsing. The names should say what the values hold, and behaviour must stay exactly the same.

The block reads "interestsString" from SharePrefs and parses it into a JSONObject. When LormetroUIbuilder.interestimages is empty, it takes the "data" object and stores it back under "allInterests". It then walks the "interests" array, pulling iInterestId, vcInterestName, vcImage, vcImageSelected and vcImageSelect from each entry into a HashMap. The variable holding "data" is called getlogindet and each array element is called userObject. The first name reads like a leftover from login parsing and the second suggests a user record, so a reader could easily assume the wrong payload is being handled here. I want to rename them interestsData and interestObject, which match the keys they come from and the comment describing the maps.

This is a rename only. I am deliberately not restructuring the loop. It still calls getJSONArray("interests") on every pass, and hoisting that would be a behaviour-neutral cleanup but widens the review for little gain. The exception behaviour stays as the comment describes: a missing key or bad JSON still ends the loop early and keeps the earlier entries. Both names are locals, so nothing outside the method depends on them. A test, if any, would just confirm that the same maps and the same "allInterests" value come out for a sample payload, including the partially filled case.